The panel layouts in PanelLebenslaufSprache and several team and activity tabs size their rows and columns with bare numbers like -1.0 and -2.0. These need a comment to explain them, and they are easy to mix up with real pixel sizes. The layout definitions should state "fill" and "preferred" by name, and the panels must look exactly as they do now.

In panelSouth the size array mixes fixed widths of 130 and 30 pixels with the sentinels -1.0 and -2.0. A comment above it explains that -1.0 means fill and -2.0 means preferred size. The same pattern turns up in TabAktivitaeten, TabTeamEinstellungen and TabTeamPepPersonen. A reader has to trust the comment, and a typo in a sentinel would quietly change how a panel lays out. The layout package already has TableLayout in de.belnevex.base.ui.layout.tablelayout, and it probably exposes FILL and PREFERRED constants for these values. So I'll import it and use TableLayout.FILL and TableLayout.PREFERRED in place of the negative literals. I won't add local constants or a helper, because that would only copy what the layout class already defines.

I leave the fixed pixel values alone, including 130, 30, 23 and 81. The existing comment can stay even though it becomes redundant. I still need to check that FILL is -1.0 and PREFERRED is -2.0, since any other value would change behaviour. It would help to have an assertion pinning those two constants, plus a quick look at each panel to confirm its layout is unchanged.